OrQueriesFunction, which ORs together a list of predicate results, needs updating now that Queries takes a type parameter. It should accept any Queries instance, keep ORing correctly, and return false for an empty list instead of leaving that case unstated.

Today invoke enters with(queries) and calls the member extension collection.evaluatePredicates(or = true). Its doc says the empty-list result is whatever that helper defines. Queries is now generic, so the constructor has to take Queries<*>, as SessionViewQueryFunction now does. The evaluation also has to go through Queries.evaluatePredicates, which appears to be reached through the companion. It probably takes a list of predicate functions and a boolean comparator, where true means OR. Rather than rebuilding the OR myself, I wrap each Boolean in a lambda that ignores its Unit argument and returns the value. That keeps a single definition of the combining rule.

The queries field is no longer used in invoke. I keep it so callers that construct OrQueriesFunction do not have to change. I still need to check those call sites for the Queries<*> type. A test should cover these cases: an empty list gives false, a list with at least one true gives true, and a list of only false gives false.